On the collected dynamics list in the "me" section, tapping collect or praise on a second row, or tapping again, before the first request's result returns causes that result to be applied to the wrong row. Repeated taps should be ignored while a request is still pending, so each result updates the row that was actually tapped.

In MeCollectionDynamicsFragment, the collection and praise callbacks set isCollecting or isPraising and store a single pending position (collectPosition, praisePosition) before calling the presenter. Only one pending position is kept, and each tap overwrites it. The existing comment already admits that a second tap redirects the first result to the newer row. The flags are set but never checked at the start of the callbacks, so nothing stops the overwrite.

The smallest fix is to return early from each callback when its flag is already true. A queue or per-id map of positions would also work, but it means more state and result-handling code than this list needs. I'll update the comment to match. Collect and praise use separate flags, so a praise tap during a pending collect still goes through. I still need to check that the result and error paths reset both flags to false; otherwise the buttons stay locked. A test should tap twice quickly, confirm only one presenter call is made, and confirm the first row gets the update.